The create-ad test stops at the moment "Post the ad" launches PublishAdvertActivity. It never opens that publish screen, so nothing checks that it loads and shows the chosen category. The test should move into the publish screen and confirm it shows "Real estate ‣ Apartments for rent".

Right now, after tapping "Post the ad", the test waits until the shadow of host.top() has a started activity. It then takes that intent with getNextStartedActivity, which removes it from the queue. It checks the class name and the advert on the server, but it never actually goes to the next activity. I want to keep the intent for the assertions and still let the host start it. So I read it with peekNextStartedActivity, which leaves it in place, and then call host.next(). Host.next() probably consumes the queued intent itself, and if I had already consumed it the host would have nothing to launch.

Once the host has moved on, I wait for "Real estate ‣ Apartments for rent" to appear, and only then check the component class and the server advert. That wait makes sure the publish screen rendered its category. It also ties the intent to a screen that really exists. The existing assertions on the intent extra and the title stay the same.